When I tap a greyed-out day from the neighbouring year, such as 27 December 2026 shown in the January 2027 grid, and save it as a calendar event, the event lands in the wrong year. The event should fall on the cell's own Gregorian date.

The handler behind btnGhi builds both GregorianCalendar objects, the 6:25 start and the 6:40 end. It takes the month from ngay_thang_nam[10] and the day from ngay_thang_nam[1], but the year from ngay_thang_nam[3]. For ordinary cells this year matches the date. For a grey cell across the year's end, it probably holds a year that does not fit the cell's Gregorian day and month. That could be the shown grid's year or a lunar-related value. So the December day ends up paired with the wrong year.

The fix is to use the year variable already available in that handler, which should be the tapped cell's Gregorian year, for both begin and end. I'll leave the month and day sources as they are. I still need to confirm that year really holds the cell's year for grey cells at both ends of the grid.

A test should pin this down. From the state the existing test leaves behind, I move to the next month (January 2027) and tap cell 0, which is Sunday 27 December 2026. Then I tap btnGhi and assert that EXTRA_EVENT_BEGIN_TIME equals 27 December 2026 at 6:25.